The favourites grid screen calls RecyclerView and StaggeredGridLayoutManager through short, single-letter method names such as a, b, z and f. Nobody can tell what these calls do, and the comment about load-more refers to "b", which explains nothing. The screen should use the library's documented method names for adding decorations and scroll listeners, counting children, finding the first and last visible positions, scrolling, and looking up view holders. Behaviour must stay exactly the same: load-more, scroll-to-position and the per-video holder lookup. This matters because the screen's logic is currently impossible to review or maintain.

Today the fragment sets up a two-column StaggeredGridLayoutManager and then calls recyclerView.a twice, once with the adapter's item decoration and once with the scroll listener. In onScrolled it checks layoutManager.z() > 0, fills a two-element array with layoutManager.b, takes the larger entry, and asks dataController for more data when loadState is 4 and that index reaches getItemCount() - 1. scrollToPosition forwards to recyclerView.b. The lookup method fills first and last arrays with a and b, walks the range, and fetches holders with recyclerView.f. From the arguments and how the results are used, these are probably addItemDecoration, addOnScrollListener, getChildCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, scrollToPosition and findViewHolderForAdapterPosition. The short names are unclear, so I want the real API names in their place.

I am only renaming here. I could add helper wrappers or rewrite the load-more check with a different visibility test, but that would mix a behaviour change into what should be a readable, one-to-one replacement. The arithmetic stays as it is: Math.max and Math.min over the two columns, the loadState == 4 condition, the getItemCount() - 1 bound, and the instanceof FavorGridCoverViewHolder check. I also reword the comment that talks about "b" so that it names findLastVisibleItemPositions.

There are a few edge cases to keep in mind. findFirst/LastVisibleItemPositions expect an array whose length matches the span count. The arrays here have length 2 and the grid has 2 columns, so that holds, but anyone who changes the span count has to change the arrays too. findViewHolderForAdapterPosition can return null for positions that are off screen or unbound. The instanceof check already rejects null, so the loop stays safe. The getChildCount() > 0 guard keeps the visible-position calls away from an empty layout. The same renaming goes through the sibling code that changes alongside this file: the adapter's notifyItemRange* calls and its attach/detach callbacks, getChildAdapterPosition in the decoration, and the notification, recommend-follow and relation-list screens. Other callers of the same short names probably still need a check.

A test should confirm that the item decoration and the scroll listener are both registered. It should check that scrolling to the last item with loadState 4 calls onLoadMoreConnected(false) exactly once, and that it does not fire with any other loadState. It should check that scrollToPosition moves the list. Finally, the holder lookup should find the FavorGridCoverViewHolder whose view model has the matching videoId when that holder is in either column.